The error handlers across the mall, player, message and base modules log through the `Logger2` logging entry point. It should be retired in favour of the single `Logger` API, so there is one logger for the codebase. Error handling must behave exactly as it does now.

In this file, `TouristRouteGoodsLaunch` catches a failure and maps it through `ErrorMapping.toResponseThrowable`. It logs `code---errMsg` under the "exception" tag with `Logger2.log`, and then emits to `vm.resultState` only when the code is not 401. The same pattern repeats in many handlers. Some call `log`, one calls `debug` and one calls `v`. The goal is to consolidate on `Logger`, so I swap the import and the call target and keep each method name as it is. I leave the logging order, the tags and the 401 filtering alone, since those carry real behaviour. This assumes `Logger` offers `log`, `debug` and `v` with matching signatures, which I still need to check.

I don't restructure anything into a shared helper, even though the handlers are near-duplicates. That would widen a mechanical rename into a behavioural refactor. Every file that imports `Logger2` has to move, or the old API can't be dropped. A compile pass plus a check that 401 still produces a log line but no `UiState.Error` is enough here.